The portal repository interface declares its reactive return types as `d.a.k_2`. That name is unclear and does not match the RxJava Observable type that callers and implementations actually use. The interface should expose standard `io.reactivex.Observable` signatures so that it reads clearly and lines up with the rest of the codebase.

The interface has four methods that return the stream type under the unclear name `d.a.k_2`: loadCardDetails, loadApplications, loadPortal and loadPortalList. The implementing repository is moving to `io.reactivex.Observable`. It also now uses `Schedulers.io()`, `map`, `compose` and `subscribeOn` in place of the short names. The presenter is switching to `CompositeDisposable` and `Disposable`. If this interface keeps the old type, its contract no longer matches those callers and implementers.

I'll write the return types fully qualified as `io.reactivex.Observable` in place, without adding an import. Parameters, generic payloads and the comment about loading applications per CardDetailBean stay the same. Only the wrapper type changes. Other implementers or consumers of these four methods probably still need checking so that they compile against the new signatures. Compilation is the main check. A light test could confirm that a mocked implementation returning `Observable.just(...)` still satisfies each signature.